On the meet-the-team card, moving from the last person back to the first slides backwards through everyone in between. It should instead carry on forward, the first person's slide entering from the right just as every other step does, so the rotation reads as one continuous loop.

Today `position` returns `index + (target - index) * ease(t)`. When `index` is the last person and `target` is 0, that delta is negative and spans the whole list, so the card rewinds past every middle slide. The draw loop also skips any `i` at or beyond `config.people.size`, so nothing could be drawn to the right of the last slide anyway. I plan to take the delta with `.mod(config.people.size)`. The last-to-first step then becomes one slide forward, and ordinary forward steps are unchanged. The draw loop needs to wrap `i % size` and drop only negative indices. Otherwise a position between the last slide and `size` would leave a blank area where slide 0 should be coming in.

One edge case is a single person. There the delta mods to 0, so nothing moves. That is probably fine, but it is worth keeping in mind. A test should use three people with a distinctive visual only on the middle one. It should step through the wrap from the last person to the first and assert that the middle slide never appears.